On the POP issued hanger screen, submitting a value that fails to parse still writes a POP issued row to the database and updates the POP-data-present preference. Invalid input should store nothing and leave the existing preference unchanged, so bad or empty rows do not pile up.

Right now the code builds `popsIssued` and parses the route with `Utils.parseInteger`. It then calls `MerchandiserDataDao.insertPOPIssued` every time. If the returned id is above zero it sets `setPOPDataPresent(this, true)`, and otherwise it sets it to false. The existing comment admits that the row is inserted even when the input failed to parse. `isDataEntered` already tracks whether parsing succeeded, and a later `if (!isDataEntered)` branch handles the failure path, probably by warning the user. So the insert and the preference update just need to sit behind `isDataEntered`.

I am wrapping the whole insert-and-flag block rather than only the insert. An invalid entry should not force the flag to false and wipe out the record of POP data saved earlier. The comment needs updating to match. A test should check two things. Invalid input causes no insert and leaves the preference as it was. Valid input still inserts and sets the flag based on whether the id is above zero.